The binding classes for several layouts, including the daily tip card, refer to their base binding class, binding component and lifecycle owner through an unclear `unnamed` package, not the real AndroidX data binding and lifecycle types. As written they do not line up with the library the project builds against, so they probably fail to compile or cannot work with the data binding runtime. They should refer to the standard AndroidX data binding and lifecycle types, so the generated bindings build and the include slots, view mapping and observed fields behave as the comments describe.

DailyTipBindingImpl extends DailyTipBinding. Its static block builds an included-layouts table with 19 slots through `unnamed.BindingBase.IncludedLayouts`. Both constructors take an `unnamed.BindingComponent`, and it imports `unnamed.LifecycleOwner`. The class calls `mapBindings` and passes one observed local field to super. That is the shape of an AndroidX ViewDataBinding subclass, so the real types are clear: `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The other binding impls that change alongside it use the same mapping. One of them calls `BindingBase.mapBindings` by its qualified name, which becomes `ViewDataBinding.mapBindings`. Others, like this one, call `mapBindings` with no qualifier, which probably resolves through the superclass.

I only retype. I do not change the slot count, the setIncludes indices or the local field count. The comment says the 19 has to match the number given to mapBindings, and that still holds. I import ViewDataBinding and refer to `ViewDataBinding.IncludedLayouts`, following the sibling files. A type alias or a hand-written shim for the `unnamed` package would leave the mismatch in place. The LifecycleOwner import switches package too. Whatever in the class uses it, probably setLifecycleOwner, still needs a look.

Other binding impls, the DailyTipBinding base class and any DataBinderMapper that calls these constructors may still refer to `unnamed` types, so I search the whole project for that package. A test should build the project and inflate the daily tip layout through the binding. It should confirm that the included marketing binding lands in slot 2 and that a change to marketingLayout reaches onFieldChange as field 0.